Across the app, screens check activity results against bare numbers such as 36, 76 and 84. This makes it hard to tell what each code means, and easy for a sender and its receiver to drift apart. Every result-code check should use shared, named definitions instead.

In InventoryDetial4Activity the result launcher accepts a result only when `result.resultCode == 36` and data is present. Only then does it read "remark" and "endStr" from the returned intent. The 36 is a magic number that has to match whatever the launched inventory screen sets. The same literal 36 appears in InventoryDetialActivity and InventoryOverFragment, and other screens hardcode 76, 84, 72, 49 and so on. The libbase Constants object already holds named codes like ResultCode_Select_Staff_List, so the natural fix is to point every check at an entry there rather than invent a per-screen enum.

Here I import com.example.libbase.Constants and compare against Constants.ResultCode_Add_Inventory_Fail. Behaviour only stays the same if that constant equals 36, so I need to confirm the value, and that the sending screen uses the same name. The data-null guard and the extras parsing stay untouched. A test should check that a result of 36 carrying data still reaches the handler, and that other codes are ignored.